The temp-data store can only be read back as a raw Object. That means callers have to cast, or convert by hand, when a page saved an object as JSON. The store should move into the shared hybrid library so other apps can use it. It should also offer a typed read that still works when the stored value's type differs.

Today TempDataController sits in the doctor app's controller package, and getData(key) returns whatever Object is in STORE, or null. A page that stores an object usually lands in the map as something generic, probably a map decoded from JSON. A caller wanting a concrete class would then get a ClassCastException or have to convert it themselves. I'm moving the class into the lib.hybrid controller package and adding getData(key, clazz), which builds on the untyped getData. If the value is absent or already an instance of clazz, I return clazz.cast(data). That covers null without special casing. Otherwise I round-trip through CommonUtils.toJson and fromJson.

Per the doc comment, a non-convertible value should come back as null. I still need to check that CommonUtils.fromJson really returns null on failure rather than throwing. Every import of the old package elsewhere in the project has to be updated. Tests should pin down three cases: an absent key gives null, a same-type value comes back as the same instance, and a map converts into a bean.